Several Kotlin files import library helpers under invented local aliases, such as QMUIKeyboardHelper as KeyboardUtils and ViewBindings as ViewUtils. These aliases hide which library is actually called and can clash with real project classes like util.ViewUtils. Call sites should use the libraries' own names, with no change in behaviour.

In PayWayFragment, the confirm handler reads the amount from editActivityAmount and stores it in savedState, falling back to INITIAL_STATE. It then hides the keyboard through KeyboardUtils, which is only an import alias for QMUIKeyboardHelper. The name suggests a project utility or a different library, so anyone reading it has to go back to the import to find out. The same pattern shows up elsewhere: ScreenUtils for QMUIDisplayHelper, dp for the dip extension, ViewBindingHelper and ViewUtils for ViewBindings, and setClickHandler for onClick. The ViewUtils alias is the most confusing, because another file already imports util.ViewUtils as ChildViews.

The fix is to drop the alias and call QMUIKeyboardHelper.hideKeyboard directly. I'm not adding a wrapper because that would just be another layer of indirection. An alias only changes the name at compile time, so behaviour cannot change. The one risk is a name collision once the real simple name is in scope, so I still need to check that nothing in this file already declares a QMUIKeyboardHelper. Compiling the project is the real test. Beyond that, a quick check is enough: confirm the keyboard hides and the screen pops back after confirming.